The notification helper refers to its task-stack builder, notification builder and big-text style through opaque imported names (b0_2, q_2 and p_2 under x4). That makes the code hard to read and review, and it is easy to misuse. The helper should refer to these types by their real AndroidX names. The notification it builds and the back-navigation behaviour should stay as they are today.

Today createNotification builds the back stack through a b0_2, reading its context field b, and the posting method builds the notification with a q_2. It sets the small icon on builder.s, the large icon with e(...), and the title and text through q_2.b(...). The expanded body goes into a p_2 whose field d holds the body text, and the content intent goes on g. These aliases clearly stand for androidx.core.app.TaskStackBuilder, NotificationCompat.Builder and NotificationCompat.BigTextStyle. Renaming the imports and the declarations to those types lets the code say what it does. The Realm migrations get the same treatment, with p_2 becoming DynamicRealm and b1_2 becoming RealmSchema.

I change only the type names and keep every member access (b, s, e, f, d, g, the static b and f(...)) exactly as it is, so behaviour stays the same. Renaming those members as well would be a wider and riskier change. I still need to check that the x4 package is not referenced elsewhere, and that the imported names resolve to classes that really expose these members, or the build breaks. Because NotificationCompat.Builder is imported as plain Builder, it could clash with another Builder in scope, which needs a look. A test should confirm that the notification posts on GENERAL_CHANNEL_ID with the title, body, big-text style and content intent unchanged.